Screens across the app get their NavController by calling `c_2.u(fragment)`, a helper with an unclear name filed under the `com.bumptech.glide` image-loading package. Nobody reading a click listener can tell what it does. Navigation lookup should use the standard Navigation API directly, so the code is readable and does not depend on an unrelated package.

In FilterClickListener, the premium-filter path calls `c_2.u(fragment)` twice. The first call reads `currentDestination` to decide whether to dismiss the dialog. The second passes the controller to `Analytics.navigateTo` with 2131362949 and 2131361939. Many other listeners, coroutines and fragments use the same helper. Nothing in its name says it resolves a NavController, and it sits under the Glide package, which has nothing to do with navigation. `NavHostFragment.findNavController(fragment)` is the documented way to get a controller from a fragment. It takes the same fragment argument, so I can swap it in at each call site without touching the surrounding logic. I will leave the two-lookup structure and the dismiss condition as they are.

Other call sites need the same swap: the editor, paging, shader, camera, waterfall, feedback and launch coroutine files. Each needs the androidx import. Where `c_2` was imported directly I drop that import. I will search the project for any leftover callers before deciding whether `c_2` can go. `findNavController` throws when the fragment is not hosted in a NavHostFragment. I still need to check that `c_2.u` behaves the same way in that case, because FeedbackActionListener and the back path in ShadersFragment catch throwables around their lookups and some other sites do not. A test should confirm that the premium filter click still reaches destination 2131361939 and still dismisses the dialog only when the current destination is 2131362949.